Two places in this code walk the list of plan-fee rows that match a certificate number and type, and apply the business's planned fee to each row: paid amount goes up, margin goes down. Right now the planned fee is fetched again from its source object, twice for every row in the loop. I want each loop to read the fee once and use that single value for every row. This makes the two loops easier to read and keeps them consistent. How rows are updated must not change.

Both loops work the same way today, one driven by payPolicy and the other by feeBusinessMain. For each PrpJplanFeeDto, the loop reads getRealPayRefFee into payAmounr and getMargin into margin. It then sets the paid amount to payAmounr plus getBPlanFee() and the margin to margin minus getBPlanFee(), calling the getter twice per row. After that, the `margin==0` check runs against the margin value read before the subtraction. The existing comment says every matching row gets the full planned fee. Changing that is not part of this task.

My plan is to read the planned fee into one local double inside the `prpJplanFeeList != null` block, just before the iterator loop, and use it in both setters. I scope it there and not higher up in the method so the value is read right next to where the rows are updated, and each loop keeps its own source. The `margin==0` test and the PayRecord construction stay as they are. This gives the same result only if getBPlanFee has no side effects and its value does not change while the loop runs. It is probably a plain getter on both classes, but I still need to check. I also need to confirm it returns a primitive double. If it returned a boxed value, a null would now fail once before the loop even for an empty list. Today it would only fail when a row exists.

A test should cover several matching rows, one of which starts with margin 0. It should check that every row's paid amount rises by the full fee, that every margin falls by it, and that the zero-margin decision still uses the margin from before the update. It should do this for both the payPolicy path and the feeBusinessMain path.